The billing listener contract is confusing. BillingManager reports a finished product-details query as if a purchase had completed, and reports connection or query failures as purchase errors. The id getters and connection callbacks also use names that differ from one screen to the next. Screens should be able to implement one shared listener whose names match what actually happened: billing ready, disconnected, product details updated, billing error, plus the in-app and subscription id lists. Screens also need a way to consume a single purchase without building a list themselves.

Today BillingManager relies on listener methods named around purchases. In handleBillingResult, an OK response reads getAllProductId and getAllSubsId from the listener and falls back to empty lists when there is no listener, so the query still runs. It then calls queryProductDetails and signals onPurchaseCompleted when that query finishes. A query error, or any non-OK code, goes to onPurchaseError with the original response code and debug message, not the throwable. Connection and disconnect LiveData events go to onServiceConnected and onDisconnected. On the lifecycle side, the manager calls isReady(), isRestored() and getBillingResponseCode() as methods, and reads isSubscriptionSupported as a property.

The core problem is naming. A callback called "purchase completed" that actually means "product details arrived" invites screens to react to the wrong event. The activities have drifted too. Yearly, weekly and the base billing activity each use their own variants, such as attachLifecycle, onPurchaseComplete, onBillingFailure, onOwnershipChecked and onServiceDisconnected. I want one listener shape that every screen implements: in-app and subscription id getters, plus onInit, onBillingReady, onBillingDisconnected, onPurchasesUpdated, onProductDetailsUpdated and onBillingError, with defaults for everything except the ids. I am renaming at the call sites rather than keeping old methods as aliases. Aliases would leave two names for every event, and the confusion would return.

The manager also has to follow the billing client lifecycle class, which now exposes ready, restored and billingResponseCode as properties. The subscription check becomes isSubscriptionSupported2(). That name is unclear, and I should confirm what it does differently before relying on it for isBillingReady. The checks themselves stay the same: onResume restores purchases only when the client is both ready and restored, and isIabServiceAvailable still throws if the client is not restored yet. I am also adding a single-purchase consume that wraps the existing list consume in a one-element list, so callers do not have to build the list themselves.

One edge case matters. connectionEvents and disconnectEvents carry Void, so the value they deliver is probably null. A Kotlin lambda typed as non-null Void could fail at that boundary, so the observer parameter should be Void?. Everything beyond this manager has to move in step: the listener interface itself, the yearly and weekly purchase activities, the Java base activity (setListener, and onBillingReady replacing refreshPremiumState), ProductDetailsStore and PurchaseCache accessors, and SubscriptionPrefs naming. Any other listener implementers probably need the same renames, and I should search for them.

Tests should pin down the following behaviour:
- With an OK code, the query receives the listener's in-app and subscription ids.
- A completed query calls onProductDetailsUpdated and never a purchase callback.
- A failed query, or a non-OK code, calls onBillingError with the original code and message.
- With no listener, the query still runs with empty lists.
- A connection event with a null payload reaches onBillingReady, and a disconnect event reaches onBillingDisconnected.
- Consuming one purchase passes exactly a one-element list to the lifecycle.
- isIabServiceAvailable still throws before the client is restored.